In the home analytics "view more" screen, picking the Yesterday date range also counts orders placed today, so its figures are inflated. Yesterday should cover only the previous calendar day, so owners can compare days reliably. A regression test should catch this.

In ViewMoreActivity the yesterday branch moves the calendar back one day and sets strStartDate to yesterday, but it sets strEndDate from todayDate. The query passed to getFilterDataFromService therefore spans yesterday through today. The fix that fits the existing code is to format yesterday for both ends, the same way the start is built. I won't add special handling in the service call or shift only the time of day.

The existing HomeAnalyticsByDateTest can't catch this. The seed orders are 1, 2, 3, 5 and 8 days old, so nothing falls on today, and a window that leaks into today gives the same counts. I'll have the test create an order today through GenreateRetailOrderInvoice before it walks the range spinner. Position 1 is probably Yesterday, and it must still show "1", since the old end date would have given "2". The next two positions probably include today, so their counts each rise by one, to "5" and "6".